In the rewarded ad helpers, `loadRewarded` builds its ad request twice in a row and throws the first one away. `showRewarded` declares the request variable well before it is assigned. The request-setup code should read cleanly, without redundant work, and ad behaviour must stay unchanged.

Right now `loadRewarded` declares `adManagerAdRequest`, assigns it a fresh `new AdManagerAdRequest.Builder().build()`, and then immediately overwrites it with an identical second build. The first object is simply discarded. `showRewarded` declares the same variable at the top, calls `showDialog(activity)`, and only then assigns it. Neither method does anything between declaration and use that needs the split. This is the kind of noise the rest of the project is being tidied of too: redundant casts on `findViewById`, nested synchronized blocks, temporary locals returned directly.

I'll collapse each method's request to a single declaration with its initializer, right before `RewardedAd.load`. In `showRewarded` the dialog is still shown before the request is built, so ordering is preserved. There is no shared request field to hoist to, and the rest of the load callbacks stay the same. Behaviour doesn't change, so a test only needs to confirm that each method still issues one `RewardedAd.load` with a built request and the same ad unit string.